The player screen has several robustness problems. Fast repeated taps on its buttons, including back, are all handled even though clicks closer together than the click interval should be ignored, and the check depends on the wall clock, which the user or network can change. Resuming from history can crash when the stored or current stream address has no query part, or when the stored split is missing. Play-history updates from background threads can interleave. The activity also does not record that it is paused. Playback and history saving should stay stable in all of these cases.

In `onClick`, the handler reads `System.currentTimeMillis()` and compares it with `lastTimeOnClick` against `CLICK_INTERVAL`. Nothing in this handler ever stores the time of a handled click, so the guard never engages and a burst of taps runs every case. I will assign `lastTimeOnClick = time` as soon as a click passes the check. I will also take the time from `SystemClock.uptimeMillis()`. Wall-clock time can jump backwards or forwards, and a backward jump could block clicks for a long time. Uptime only moves forward. I still need to check whether `lastTimeOnClick` is written anywhere else with wall-clock time, because mixing the two clocks would break the comparison. Its initial value also matters: if it is 0, a click within the first `CLICK_INTERVAL` ms of uptime would be dropped, which is harmless in practice.

The history-resume branch indexes `netUris[0]`, `netUris[1]`, `loacaUris[0]` and `loacaUris[1]` after checking only `netUris != null`. A null `loacaUris`, or any address without a "?", gives a one-element array and crashes. `netUris` also may not reflect the current `netUri` at this point. I will recompute it from `netUri` using the same replace-and-split on "?" (the marker string's name is unclear, but it separates the path from the query). I will null-check both arrays and only compare when both have more than one element. An address without a query is then simply not treated as a history match. `netUri` itself should probably be checked for null on this path as well.

`updateByHashid` and `updateByHashidInitial` run off the main thread and read and write `mPlayHistory` and related fields. Making both `synchronized` serializes them on the activity instance. That is coarse, but they share state, and a separate lock object adds little here. Any other synchronized methods on the activity will now contend with these two, so I need to check for them. In `onPause` I also set `isActivityPause = true`. Its consumers need a look, and the reset probably belongs in `onResume`.

Tests should cover several things. Two clicks 250 ms apart with a larger interval should handle only the first. Addresses with and without a query part should resume without crashing. Concurrent history updates should leave consistent state.